Opening the document editor for one job can show the photos, job or save mode of another. The edit screen's inputs are stored in static fields, so every instance reads whatever the most recent caller stored. A fragment that the system recreates, after rotation or process death, then gets stale or empty state. Each edit screen should keep its own job, photo list and save mode, and should find them again after recreation. Otherwise documents may be edited or saved against the wrong job.

Right now EditDocumentFragment.newInstance writes job, photos and saveMode into static fields and returns a bare instance. Those fields belong to the class, not the instance. A second call overwrites what an earlier instance will read. When the framework recreates the fragment through its empty constructor, nothing runs newInstance again, so it sees whatever the statics hold. The list is also shared by reference with the caller. Edits on either side leak into the other. DocumentsListFragment has the same static pattern for job and JOB_NUMBER, so I'm fixing it the same way.

The standard fix is to put the inputs into an arguments Bundle in newInstance and read them back in onCreate into instance fields. The Bundle survives recreation, which a static or a plain constructor argument does not. Job already goes in as a Parcelable. The photo list has to go in as a Serializable, so DocumentItem must implement Serializable. I'll wrap the list in a new ArrayList so the Bundle holds a concrete serializable list and the fragment no longer aliases the caller's list. Any fields inside DocumentItem need to be serializable too, which I still need to check.

onCreate uses getArguments() without a null check. That's fine as long as every creation path goes through newInstance, so other callers should be checked. While editing DocumentsListFragment I'll also put the file channels in try-with-resources, so they close when the transfer throws. A test should create two instances with different jobs and confirm each keeps its own. It should also recreate the fragment and confirm job, photos and save mode are restored.